The in-app web view currently lets HTTPS pages pull in any plain-HTTP resource, scripts included, and asks pages to open extra windows. It should behave like the news screen's web view: keep plain-HTTP images working, stop other mixed content, and stay in a single window.

In WebViewActivity the settings block calls setSupportMultipleWindows(true) and, from API 21 onward, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). ALWAYS_ALLOW lets an HTTPS page load anything over HTTP, including scripts. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. According to the comment being written for NewsFragment, it keeps HTTP images loading but not scripts. I want that rather than NEVER_ALLOW, because the pages probably still reference some HTTP images. NewsFragment gets the same two changes so both web views behave alike. The Build.VERSION.SDK_INT >= 21 guard stays as it is, and older devices are left alone.

With multiple windows enabled, the page can ask for new windows, and nothing here sets up a place to show them. Whether any WebChromeClient handles onCreateWindow still needs a look. Setting it to false keeps navigation inside mWebView under UrlLoadingClient. A test should check that a target="_blank" link loads in the same view, and that on API 21+ an HTTPS page still shows its HTTP images but does not run HTTP scripts.